The "open in" document activity is the last screen still running the old open flow: a global document session singleton, its own parsed-document and error types, and the old recent-files and default-app helpers. The rest of the app has moved to the presenter-based flow with the shared file model, so this screen no longer fits alongside it and duplicates logic. Port the activity to the shared flow and model. From the user's side nothing should change: opening from an intent, login retry, default-app launch, the app chooser, recent-file tracking, error dialogs and back or up handling should all behave as they do now.

Today the activity implements the session's listener and the old fragment-callback interface. On a new intent it parses the intent into a ParsedDocument and checks that it is openable. It then hands the document to DocumentSession.getInstance() after setting itself as listener. The session calls back with onOpenRequested, onDocumentFragmentReady or onError. Closing calls session.close() before finish(). Errors are ErrorInfo, schemes are StorageScheme, and recent files and default apps go through RecentFiles and IntentResolver. Some calls, such as actionBar.t(true) and trans.g(), use names whose meaning is unclear, which makes this part hard to read.

I am replacing the singleton with a presenter built per document by PresenterFactory.create(doc). The activity becomes that presenter's view and also its document context, so it implements BasePresenter.View2, FragmentListener and AppContext. I keep the presenter and the current item in fields and set currentItem before presenter.start(). A callback during start may call getItem(), and reset() depends on it because it opens (FileItem) getItem(). I considered keeping a static holder, but that would repeat the shared-state problem of the old session. The view interface also requires showDialog, showResult and setTitle. This screen never unprotects anything and shows no title, so I leave them empty and add a short comment saying why. onToast is no longer part of an interface, so it loses @Override.

The intent resolver returns an ItemBase, and only a FileItem can be opened here. Any other item becomes null and falls through to the "sorry" error dialog, the same as a failed parse today. In isOpenable the lookup moves to AppInitializer.findFile on getFilePath(). The entry check now rejects encrypted files (!isEncrypted()) where it used to reject directories (!isDirectory()). The content-scheme fallback and the extension check stay as they are. In openFile, content documents use getLocalPath() with AttachmentFileProvider.getUriForFile, and other documents use getParsedUri(). If a content document has no local path, the uri stays null and the FILE_READ_ERR error still appears.

On back and up, the old onBack() plus setHost(null) becomes notifyListener() followed by clearing both the listener and the session on the fragment. onDestroy clears the same two references. When a fragment is shown, it gets the listener and session set to this activity and has its options menu enabled. The fragment transactions now read as replace, remove and commitAllowingStateLoss, and both remain skipped while the activity is finishing. closeActivity checks that presenter is non-null before releasing it. That matters because an unopenable intent can reach closeActivity before any presenter exists. The login retry calls presenter.refresh(). That should be reachable only after a fragment is shown, which happens after startSession, but I want to confirm that no other path delivers onFragmentComplete earlier.

Other code has to follow this change. PresenterFactory, IntentItemResolver, the FileItem accessors, BaseFragment's setListener and setSession, ApplicationChooserDialog's listener, and OpenInCacheManager and DefaultAppStore all need to exist with these signatures. The old session and parser types can then probably be deleted once nothing else uses them. The chooser's cancel callback still adds a content URI to recent files only when no entry exists for it, and it still closes the activity in every case. A saved default app is still stored before the launch is attempted.

Tests should cover several points. An intent that resolves to a non-file item shows the error dialog. A content document without a local path reports FILE_READ_ERR. reset() opens exactly the item passed to startSession. Back notifies the fragment and clears its listener and session. closeActivity without a presenter does not crash and still finishes the activity. A saved default app that fails to start falls back to the chooser.